The ad manager classes keep two maps next to each other. One is `hashMap`, keyed by the feed-load callback. The other is `hashMap1`, keyed by the render listener. The name `hashMap1` says nothing about what it holds. Readers have to trace the code to learn that it maps a render listener to its ad model, and that it outlives render success so `onAdShow` can find the model.

I want this map to have a name that states its purpose, used the same way across the flow managers. Behavior must not change. This is a readability cleanup that should make these callbacks easier to maintain.

Today `FlowPopTtTPLManager` holds `hashMap`, keyed by the feed-load callback, and `hashMap1`, keyed by the `MediationExpressRenderListener` built inside `onFeedAdLoad`. The flow is fixed. The load callback pulls its model out of `hashMap` and removes that entry. The listener is then put into `hashMap1` before `render()` so early callbacks can find the model. `onRenderFail` marks the model with no ad, finishes it, and drops the entry. `onRenderSuccess` only marks it finished and keeps the entry. `onAdShow` looks it up again, and `removeFromHashMap` clears it either by listener or by value.

The trouble is the name. `hashMap1` reads like a leftover twin of `hashMap`. The Javadoc on the field and the comment in `onFeedAdLoad` ("moves from hashMap to hashMap1") do most of the explaining. The sibling managers share the same pattern and the same name: `FlowPopTtNPManager`, `FlowTtTPManager` and `FlowReaderTtNPManager`. So I rename the field to `renderListenerMap` in each of them, so the name matches what it is keyed by.

I considered folding the model into the listener itself, since an anonymous class could capture `tad` directly and the map would go away. That is a real behavior change, though. `removeFromHashMap` relies on the map being the single place that holds the listener-to-model link, and deleting the map would change lifecycle and cleanup semantics. I also left `hashMap` alone. It is probably worth a rename later, but this change stays narrow and mechanical. I also won't touch `removeFromHashMap`, because other classes probably call it, and it is public.

The edit covers every use of the field. That means the declaration, the `get`/`remove` calls in `onRenderFail`, the lookups in `onAdShow` and `onRenderSuccess`, the `put` before render, both removals in `removeFromHashMap`, and the comment in `onFeedAdLoad`, which names the map and has to be updated too or it will go stale. Because the field is private, the compiler will catch any reference I miss in this class. I should still grep for `hashMap1` in comments and strings across the project, since those won't fail to compile. The other managers get the same treatment, including the comment in `FlowReaderTtNPManager`'s `onRenderFail` that names the key.

No new test logic is needed for a pure rename. Any existing test should still hold that a model is reachable in `onAdShow` after render success. It should also hold that the entry is gone after `onRenderFail`, with `noAd` and `adFinish` both set, and that `removeFromHashMap` clears the entry whether it finds it by listener or only by value. A clean build plus those checks confirms that nothing about the lifecycle has changed.